The live video player has several lifecycle and error-handling problems. The close button and the back key tear down the activity directly instead of going through the player's normal stop path. When the media player fails to open a stream, playback is still attempted, and the user gets no error. If initialization leaves no player, playback is started anyway. Copying an asset file to app storage leaks streams when an IO error occurs. The activity also needs to record again that it is visible when it resumes. Closing and failure handling should be consistent and should not crash or leak.

At present the close button's onClick and onBackPressed both call onLiveClosed() and then finish(). That skips whatever PlayStop() does to shut the player down. I can't see PlayStop's body from here, so I still need to check that it releases the player and finishes the activity. If it doesn't, replacing finish() with it would leave the activity open. In the open path, a non-zero nRet is only not logged, and execution falls through to mPlayer.Run(), running a player that never opened.

For an open failure I route nRet through onError(mPlayer, nRet, 0) and return. That reuses the error UI the player callback already drives, so I don't need a new dialog path. In the entry point, initVideo(getUrl) may leave mPlayer null, so I guard playVideo behind a null check rather than letting it dereference a null player. onResume sets isVisible = true. Presumably onStop or onPause clears it, and without this the flag stays false after returning to the activity. I should confirm where else isVisible is read.

The asset copy opens an InputStream and a FileOutputStream but only closes fos on the happy path, and never closes the input stream. I nest try/finally blocks so fos closes after the write loop and the input stream closes after everything, while keeping the existing outer catch of IOException that just logs. Try-with-resources would be neater, but it may not be available at this project's language level, so explicit finally is the safer choice. Tests should pin down that a failing open shows the error path and never calls Run, that back and close both stop playback cleanly, and that an IO failure mid-copy still closes both streams.